In the event registration binding, the local that holds the formatted heading string is called `title_`. The name is awkward and sits too close to the `title` value it is formatted from. Rename it to something that says what it holds, so readers stop mixing the two up. The behaviour must not change.

In `executeBindings`, a local `title_` is built when `dirtyFlags & 0x1400L` is nonzero. It holds `title_event_registration_heading` formatted with `title`, and otherwise it is null. Later the same mask decides whether `TextViewBindingAdapter.setText` pushes it into `headerText`. The trailing underscore exists only to dodge the clash with `title`, and it hides that this is the full heading text. Naming it `header` matches the `headerText` view it feeds and keeps it clearly separate from the raw `title`. I'm choosing a plain rename over inlining the resource call into the second block, because that would merge the compute and apply phases that the rest of the method keeps apart.

The comment that explains why the null fallback never reaches the view also names the variable, so it needs the new name too. Both sites still test the same 0x1400 mask, so the result is the same. Related binding classes are getting similar naming cleanups. Here there is nothing new for a test to check beyond the existing header-text binding for a given title.